The parallel domain jobs in DomainManager (popularity initialization, whois search, DNS search and monitor checks) have worker threads adding results, exceptions and completion markers to plain ArrayLists. Meanwhile the calling thread polls the completion list's size and, on timeout, adds its own exception. Nothing synchronizes these accesses, so entries can be lost, sizes can be stale, and the wait loop can miss completion or time out wrongly. The timeout budget is also computed in int, which can overflow with large timeouts or many domains. All of these shared-list accesses need to be properly coordinated, and the timeout arithmetic needs to be correct.

Right now each of these operations builds a set of Runnables and hands them to tpool.allocateThread. Each task appends to shared ArrayLists: validSearches, invalidSearches, exceptions, availableList in the monitor case, and, in its finally block, done. The calling thread sits in a loop that sleeps 1000 ms at a time, compares done.size() to the expected count, and when elapsed time passes maxTime it sets the aborter and adds a timeout IOException to exceptions. The comment in initializePopularity even says the lists are plain ArrayLists that are not synchronized. Concurrent add calls on ArrayList can drop elements or corrupt the internal array. Reading size() from another thread without a happens-before edge can also see a stale value indefinitely, so the loop might never notice that every task has finished.

I need one lock that every writer and the poller agree on. The done list is the natural choice. It already exists in every one of these methods, it is shared by all tasks, and the poller reads it. Locking on done for every write to done, exceptions, invalidSearches, validSearches and availableList puts all mutation under one monitor. The timeout path also writes exceptions from the calling thread while tasks may still be running, so that add needs the same lock. I also update the initializePopularity comment so it no longer says the lists are unsynchronized.

I could switch to Collections.synchronizedList or a concurrent collection. That would mean changing how the lists are declared and possibly how callers read them afterwards, and I haven't checked those callers. A synchronized block around each add keeps the list types and signatures as they are. For the poll I add a small private static sizeOf helper that reads size() while holding the list's monitor. Because workers add to done while holding that same monitor, the polling thread is guaranteed to see each completed task.

The maxTime budget is getMaxNetRequestTimeout() times the task count, and times 10 in initializePopularity. It is computed in int. A large timeout and many domains can overflow into a negative or wrapped value, and the loop would then abort immediately or at the wrong time. Casting the timeout to long before multiplying and storing the result in a long fixes that. The elapsed delta is compared against it and is probably already a long, but that is worth a quick look.

On edge cases: tasks that time out keep running after the loop breaks, so they can still add to the lists while the caller goes on to read exceptions or the valid and invalid results. The lock covers the writes, but any later reads by the caller while stragglers are still running are not protected. I should check whether those reads need the lock too. The updater.updateProgress call stays outside the lock, which avoids holding the monitor while calling into other code. Work such as domain.setLastChecked and setMonitor mutates per-domain objects and is not shared across tasks, so it stays as it is.

A test should start many tasks that finish at about the same time, some of them throwing, and assert that done reaches the expected count exactly. It should also assert that exceptions plus the valid results account for every domain, with no losses, and that the wait loop exits promptly instead of running until timeout. A separate check should feed a large timeout and task count and confirm that maxTime comes out positive and correct.